Two test classes each have their own private code to find, select, connect and initialize the simulated card reader on an account: ConvergeGatewayTest and UnifiedGatewayAccountTest. The two copies have already drifted apart. One checks the return value of the device search and the other ignores it, and they wait on different signals. I want one shared way for tests to bring up the simulated reader, the same way the app does, so the two tests cannot drift further.

Today ConvergeGatewayTest.connectSimulatedReader creates a Converge account and then runs findDevices with an anonymous ECLDevicesSearchingListener whose devicesSearchDone stores the results in an AtomicReference. It ignores what findDevices returns and waits with runUntil(100, "", ...). It then selects "SimulatedCardReader" with all connection types, calls connectAndInitialize(true) and waits for isConnectedAndInitialized. UnifiedGatewayAccountTest does the same job in its own way. It asserts that findDevices returns null and waits until its shared event recorder has seen "devicesSearchDone". So there are two copies with different checks. StandInGatewayAccounts already holds shared account setup for both tests, so the helper belongs there, as a static method that takes the account and returns the connected reader.

I base the shared version on the Converge form. Its listener is self-contained and does not depend on any one test's recorder or events list. I add the assertNull on findDevices from the unified test so that neither caller loses that check. I give the waits the labels "search" and "connect" so a timeout says which step stalled. The Converge test keeps its private wrapper, which creates the account and then delegates. The unified test drops its private method and statically imports the shared one. The Converge test then loses the imports it no longer needs (ECLConnectionMethod, ECLConnectionType, EnumSet), the unified test loses ECLConnectionType and EnumSet, and StandInGatewayAccounts gains ECLConnectionMethod. Behaviour should stay the same. The one difference is that the unified test no longer waits through its event recorder, so any test that later asserts on device-search events in that list probably needs a look. Both test classes passing is the check.